The canvas document windows are not connected to the main window's debugger. Their toolbars and menus should carry the debugger's run and step controls, its view panel and its run and view menus, and they should release all of these when the window closes. A debugger session started on a canvas should know which editor model it is working on. The debugger also needs to reach the active canvas window, open files from it, and make it lay itself out again. The folder checks for opening and saving should use the project's configured source directory.

Today ActionBar builds its toolbar from the object that ActionRouter.getInstance().getExtensions() returns. It calls createHostItems, createExtraPanel, createSourceItems, createHostMenu and createSourceMenu. On disposal it calls removeItems, removePanel, removeSourceMenu and finally dispose. That object is now the debugger window, a ToolbarHost that ActionRouter creates lazily. Its vocabulary is about run and step buttons, a view panel, and run and view menus. I move every call site to that vocabulary: createRunButtons and createStepButtons for the leading and trailing groups, getViewPanel for the extra panel, createRunMenu and createViewMenu for the two menus, and removeButtonGroup and disposeMenu for teardown. Disposal of the extra panel goes through addView and the last call becomes tryResume. I still need to read those two methods in ToolbarHost to confirm what each one does when a window closes.

The debugger also has to know which model a canvas is editing. Both constructors build a ComponentModel from callbacks. When callbacks is a DebuggerView, I hand it the new editor through setWorkbench, right after the model is built and before the layout starts, so a session sees the model as soon as it exists. I use an instanceof check rather than widening the constructor signature, because other callers probably pass plain callbacks that have nothing to do with the debugger. Those keep working untouched.

The source-folder helpers move off ExecutionContext into FileListing: createSources, matchesAny, describe, and the save-dialog default file. ExecutionContext.toSourceFile is replaced by FileListing.uniqueFile, so the suggested file name may differ from before. The directory lookup also changes from getFileOfKind(101) to getConfiguredDir(101). The call sites keep the same null handling: with no current project, every argument except the main path is null. In the place that builds sources without a main path, null is still passed explicitly. I leave kind 101 as it is.

Sizing on restore calls resizeTo on the frame window and the internal frame. Application now defines resizeTo for the document itself, so on the Swing frames I call setSize, which is what those branches need. The priority order of sub-window size, then main body size, then saved frame size does not change. getActiveDocument becomes Application.getCurrent().

The debugger needs three things back from a canvas. The static getTarget returns the root panel of the current Application when it is an ActionBar, and null otherwise, such as when an editor pane is current. openFile builds the File from the name, inside the directory when one is given, and passes it to the router's openDocument with the root panel as parent and the read-only flag passed through. It does nothing if there is no router instance. setReloading(true) refreshes the side bar, redoes the layout items only when this window is the current one, and revalidates. With false it does nothing.

Tests should check that a DebuggerView callback receives the same ComponentModel the window holds, and that other callbacks are not touched. getTarget should return null when the current application is not a canvas. openFile should resolve a relative name against the directory and stand alone without one. Disposal should pass the exact components and menus that were created back to the host. The folder check should accept files under the configured directory and should prompt, using the described folder list, for files outside it.